On the clue disposal screen, update and delete on a product can run even when no product row is selected. This happens when the screen first opens, after a row has been deselected, and after a product is deleted. They should only act on a product the user has actually tapped. A tap on a row that is no longer in the list should do nothing.

Right now `productentity` starts out as `new Product()`. The field's own comment says this is so the null checks in update and delete pass until a list loads or a row is deselected. So until then those checks block nothing, and an empty product can be sent for update or delete. After a delete succeeds, the code removes the matching entry from `product_list` and rebuilds `ProductAdapter`, but `productentity` still points at the product that was removed. The next update or delete would then act on a stale record. I'll start the field as null and update its comment to match. I'll also reset it to null right after the removal loop, before the adapter is rebuilt. That way the existing null checks become the guard.

The item-click listener reads from `product_list` by `position`. After a removal, or while the list is null, the position can point past the end. I'll return early when `product_list` is null or `position >= product_list.size()`. Since the null checks now really block, the deselect path still needs a look to confirm it sets the field back to null and not to a fresh Product. A test should check three things: update and delete are refused on first entry, they are refused after a delete, and a click on an out-of-range position does not crash.